The private tournament screen no longer builds against the rest of the client. The logging, protocol and lobby code it depends on has moved to other packages or been renamed, and this class still points at the old ones. Other tournament classes are already being moved over. I want this screen updated the same way so the project compiles again. What it does must not change: the same rules request and create messages, the same join-status texts, the same rules built from the server's options, and the same TOURNAMENT log lines.

Right now the screen logs through Logger.getInstance().log with LogCategory.TOURNAMENT. It sends message 1452 with rules.getRequestData() and message 1458 with RulesEncoder.encode(rules), both through sendMessage. It casts join results to JoinStatus and rule payloads to TournamentOptionsData, and it stamps built rules with TournamentType.SIT_AND_GO. The code that this screen sits beside has moved on. Logging is now Log.getInstance().log with LogLevel. TournamentListHandler now reads StateMessage from the tour package, and AbstractTournamentLogic and TreeSubscription now use app.log.Log and LogLevel. So this class is probably one of several left referring to names that are gone, and it will not compile until it follows.

This is a rename, not a redesign. I keep every call in place and only swap the name each one refers to. Logger with LogCategory becomes Log with LogLevel, keeping the TOURNAMENT level and the same message strings. The join status payload becomes tour.Payload233, and the rules options payload becomes tour.Payload230. The sit-and-go type now comes from GameType in app.cache.index, next to TournamentListHandler. Both sends go through sendToClient, which is probably what ScheduledLobby now calls its send method. I should check that the base class really has that name and the same int-plus-payload signature before I rely on it.

The Payload names are unclear, but they are what the tour package exposes. Wrapping them in friendlier aliases here would only create a second naming scheme. I also won't add adapters that keep the old types alive. The neighbouring classes were changed directly, and one consistent set of names is easier to follow.

Types also run through the helper signatures. buildRules and every fillRule method (Base, Players, Blinds, Antes, Counts, Tables, Prizes) take the options payload as a parameter, so each of those changes to Payload230. RuleOptions is called with the same object through getPlayerOptions, getBlindOptions, getAnteOptions, getTableCount, getPlayersPerTable, getTableOptions, getBuyBackOptions and getRegistrationTime. I need to check that those methods in RuleOptions accept the new payload type, or the build still fails there. The casts in applyJoinResult and onRulesReceived now expect the new classes. If the server decoder hands over something else, they throw ClassCastException just as the old casts would, and the same goes for the Date cast for code -40000.

None of the behaviour around the casts changes. Code 0 is still the only success, and codes outside 0 to 20 still fall back to NOT_REGISTERED. onRulesReceived still replaces the whole rules object, dropping earlier selections. The prize step still reads buy-back option 0 directly, so a payload with no buy-back options still breaks rule building. I'm not touching that here. The start date is still new Date of the registration time in milliseconds.

A test should pin down that requestPrivateTournamentRules sends type 1452 with the current request data. It should also check that createPrivateTournament2 with valid rules sends 1458 with the encoded rules. Feeding a Payload233 with code 0 should report success through the listener's onStatus, and an out-of-range code should report the NOT_REGISTERED text. Feeding a Payload230 with at least one buy-back option should produce rules of type GameType.SIT_AND_GO and push them to the listener. Beyond that, the main check is that the module compiles with no leftover references to the old logging or protocol packages.